The message list presenter still depends on the older device-check helpers for the application context, the connectivity check and preference storage. It also calls the base presenter's old loading and error methods. The sibling presenters and the payment manager are moving to the shared utility helpers and the renamed base presenter methods, so this presenter falls out of step. It should use the same helpers and base methods. Its behaviour must not change: the loading and error display, the network-error fallback on failure, and the five-minute refresh throttle on the stored last-refresh time.

Right now MessagePresenterImpl takes AppContext, Environment2 and PrefsStore from the devicecheck package. It calls showLoading, hideLoading and showError on BasePresenter. On a failed load it calls finishLoading, then asks Environment2.isNetworkUnavailable() to choose between showNetworkError and the server message. refreshIfStale reads "key_last_refresh_message" with a default of 0L. If more than 300_000 ms have passed, it stores the current time before calling repository.requestRefresh(). Other presenters such as RealNameVerifyPresenter are switching to showLoadView and hideLoadView, and CaptchaPresenter to hideLoadView. PrefsUtil is gaining getLong and putLong wrappers that take a context, so this presenter should use them too.

Where I can, I'll map names one to one. The util3 AppContext replaces the devicecheck one. PrefsUtil.getLong and putLong replace PrefsStore. The base methods get their new names, with showErrorView in place of showError. NetworkUtil exposes only isNetworkAvailable, so I negate it. I could keep a small local "unavailable" helper, but PaymentManager already writes !NetworkUtil.isNetworkAvailable(), and matching it is clearer. LogHelper stays in devicecheck because I'm only moving the pieces that have util3 counterparts.

There are a few things to check. Environment2.isNetworkUnavailable and NetworkUtil.isNetworkAvailable need to agree on edge cases such as no ConnectivityManager or a null context. Otherwise the failure path could show the wrong error. PrefsUtil.getLong delegates to getLong2, which reads the shared "mpg_common" file. If PrefsStore used a different file, the saved timestamp would be lost once after the upgrade. That only causes one extra refresh, but I'll confirm it. When AppContext.get() returns null, reads return the default and writes do nothing, so the presenter would refresh on every call. showLoadView, hideLoadView and showErrorView must also exist on BasePresenter. Tests should pin down the throttle: a refresh when elapsed time is strictly over 300_000 ms, none at or below it, and the timestamp written before the request. They should also check that a failure shows the network error when offline and the message otherwise.